The WeChat pay entry screen does not always close once WeChat has handed it a payment report. When the intent is accepted but no pay response arrives, a blank activity can stay on top of the counter. It should always close at once and still pass the result to the counter.

Today onCreate and onNewIntent both go through handleIntent. It calls finish only when WXAPIFactory's handleIntent returns false, and otherwise relies on onResp to finish. So any intent the SDK accepts that never reaches onResp leaves the activity open, for example one that probably goes to onReq. I want the screen to close whatever the SDK does. handleIntent calls back synchronously, so onResp still runs before finish. I plan to hand the intent over in onCreate, finish right after, and drop the finish in onResp. Adding finish calls to onReq and every other branch would keep the same gap open for the next callback. With the activity always finishing in onCreate, a reused instance should not occur, so onNewIntent can go. The manifest's launchMode still needs a look to confirm.

In tests, the launched entry must report isFinishing. The WeChat order flow should be pinned end to end in one test. A cancel report brings back the pay-failed dialog with the counter still open. An OK report shows the paid toast and opens MyOrderInfoActivity with the order's orderId, and the counter finishes.